The upgrade-selection code in this save-game class is harder to read than it should be. The private helper that picks a random upgrade is named as if it picked "generators", though it returns any allowed upgrade, including the choice unlock and prestige. Its parameter is called `exception`, which reads like a Java exception rather than the upgrade to leave out. One local in the cost formula uses snake_case, unlike the rest of the code. I'd like these names to say what the code actually does, with gameplay and costs left exactly as they are.

The private helper `getRandomGenerator(Upgrade exception)` in `SaveGame` returns an upgrade the player may be offered. It can return `choiceUnlock` when the level is at least 9, the choice unlock is unlocked but not enabled, and nothing is excluded. It can return a fresh `PrestigeUpgrade` at level 99 when something is excluded. Otherwise it tries random picks from `upgrades`, stopping once the try count passes the list size. It then scans the list in order and returns null if nothing is allowed. So it hands back upgrades of every kind, not generators, and the name misleads anyone reading `getUpgradeOption` or the two-option builder that calls it.

The parameter name `exception` is the other problem. In Java that word suggests a `Throwable`, and this method sits right next to code that throws a `RuntimeException` when no upgrade is available. Its real meaning is "the upgrade already offered, which must not be offered again", as `isUpgradeAllowed` shows with `!upgrade.equals(exception)`. I'll rename the method to `getRandomUpgrade` and the parameter to `excluded`, both in the helper and in `isUpgradeAllowed`. I'll also update the Javadoc so it says "other than excluded".

I could rename only the parameter, or add a comment explaining that "generator" means upgrade. But a comment that apologises for a name is worse than a correct name. The method is private, so the rename can't reach code outside this class. I'll still search the project for the old name in strings or reflection before finishing, since I can't rule that out from memory.

In `getUpgradeCost`, the local `scale_factor` is the only snake_case identifier around. I'll rename it to `scaleFactor` to match Java convention and the neighbouring `discountMultiplier`. The expression stays the same: absolute level minus `prestige * 50`, raised to 3.1, scaled by 0.1, the discount multiplier and `2^prestige`, rounded, plus 10. So the worked example in the comment still holds, where absolute level 10 with no prestige or discount gives 136.

The rest of the work is updating references. There are three call sites: `getUpgradeOption` passes null, and the options builder passes null for the first pick and the first upgrade for the second. The constructor also has a comment saying the list order sets the fallback scan order in the old method name, and it must name the new method or it will point at nothing. I'm deliberately not touching the conditions themselves, the try limit, or the order in which upgrades are added. The fallback scan depends on that order, and changing any of it would turn a readability change into a behaviour change.

Since the intent is no behaviour change, tests should confirm that behaviour. A cost test should assert 136 for absolute level 10 with zero prestige and no discount. A test at level 99 should check that the first option is the prestige upgrade. A test with only one eligible upgrade should show that the second option stays empty rather than repeating the first. A state with at least two eligible upgrades should always produce two different options. If any of these fail after the rename, I've changed more than names.